The SDK gives games no way to hear about rewarded videos: whether an ad is ready, about to show, closed, and whether the player earned the reward. Games starting the SDK need a listener for these events passed in at start-up. The example start-up code should show how to wire one up alongside the banner and location listeners.

The example's start call to ServiceManager passes a startup delegate, a BannersDelegate and a LocationMgrDelegate, each printing what it hears. ServiceManager.start is gaining a rewarded-ads listener parameter so it can hand the game's listener to the new rewarded ads service. Once that signature grows, this example no longer compiles unless it passes one too. I add an anonymous RewardedAdsDelegate as the last argument, right after the location delegate. It implements all six callbacks (adIsReady, adIsNotReady, adWillShow, adDidClose, adShouldReward, adShouldNotReward), and each prints a short "rewarded ads: ..." line, matching the style the other delegates here already use.

I could pass null instead, but the example exists to show integrators the full start-up wiring, so a working listener is more useful. The test host base class gets the same treatment, recording events into a list so that tests can check the order of ready, willShow, reward and close. Other callers of ServiceManager.start, such as the Unity entry point, probably need the same extra argument and should be checked.